The delete-result callback reads the presenter's context by reaching straight into the `context` field of `BasePresenter`. It should get it through the presenter's accessor instead, like the add, remove, playlist-delete and file-delete callbacks do. That way presenter state stays encapsulated and every caller sees the same value.

Today `AudioDeleteResultConsumer`, on its success paths, takes `this.this$0.view`. If that view is non-null, it reads `audioListEditPresenter.context` directly off the `BasePresenter`, null-checks it and builds the delete-success message from `R.string.delete_song_from_device_success` or `delete_songs_from_device_success`. Touching the field directly ties this consumer to how `BasePresenter` stores its context. The sibling consumers are being moved to `getContext()` at the same time, so I switch both reads here to `getContext()`. I keep the existing null check and the string lookups as they are, so behaviour when the context is missing does not change.

I'm not going to add a local cache or thread the context through the constructor. The accessor is the single point every consumer uses, and if it later resolves the context lazily or from a weak reference, all the callers pick that up together. It still needs a look whether `getContext()` is public or reachable from this class. A test should check that a successful delete shows the expected message when a context is present and shows nothing when it is null.